SerialExecutor calls helpers with unclear names for its parameter null checks and for the value left at the end of its locked blocks. Anyone reading it has to guess what those calls do. It should use the standard Kotlin runtime names for the same operations, matching how the neighbouring classes are being written. Its observable behaviour must stay exactly the same.

Today the constructor null-checks `executor` through `xZ.h` with the parameter name as the message. `execute` does the same for `command`. `runAndScheduleNext` checks `runnable` and `serialExecutor` under the labels "$command" and "this$0". The synchronized blocks in `scheduleNext` and `execute` end with a `YY0 unit = YY0.a` assignment that does nothing. `xZ.h` is almost certainly the Kotlin non-null parameter check, and `YY0.a` is the Unit singleton. The other classes being updated alongside this one map them that way: `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'll do the same here and import both from the Kotlin runtime.

I'm keeping the trailing unit assignments rather than deleting them. This keeps the change a pure renaming and matches how `UsageCounter` is being handled. The parameter-name strings, including "$command" and "this$0", stay exactly as they are, so any null-argument failure reports the same names. I still need to confirm that `xZ.h` throws the same exception type as `checkNotNullParameter`. I also need to search for leftover references to `xZ` or `YY0` elsewhere in the project. Tests should pin down that a null executor or command is rejected and names the parameter. They should also check that tasks run one at a time in submission order, and that a task which throws still lets the next task be scheduled, because `runAndScheduleNext` schedules the next task in a finally block.